Several area C screen tests each carry their own private copies of the same two user-gesture helpers. One scrolls a list to a row so that the next page loads. The other pulls a refresh layout down and waits for the loading dialog to close. The shop-car test and the beauty test duplicate this code word for word, apart from the list type taken by scrollTo. When the gestures need changing, every copy has to be changed in step. The tests should share one definition of these gestures, and their behaviour should stay exactly as it is today.

CShopCarTest has two private static helpers. scrollTo takes an AbsListView, calls setSelection, and idles the main looper. pullDown sends a synthetic ACTION_DOWN at y 50 to a SmartRefreshLayout, then moves from 100 to 350 in steps of 50, releases at 350, and waits through idleUntil until the latest dialog is no longer showing. CBeautyTest has the same pair, except its scrollTo takes a ListView. CHelp already holds the small shared helpers for area C, such as rows, text and next, so it is the natural home for these two.

I will move both helpers into CHelp as public statics and keep the wider AbsListView parameter, since ListView callers still fit. CHelp then needs imports for SystemClock, MotionEvent, AbsListView, SmartRefreshLayout and the static idleUntil from TestBackend. In this test I will replace the private copies with static imports of CHelp.pullDown and CHelp.scrollTo. I can drop the Looper, SystemClock and MotionEvent imports because nothing else here should use them, but I still need to check that.

The AbsListView, SmartRefreshLayout and ShadowDialog imports probably stay, because the tests still name those types, though I should confirm that. The gesture coordinates and the dialog wait have to be copied unchanged. The existing assertions on paging and refresh are what prove behaviour is preserved, so I am adding no new test. A clean compile plus the same passing results in both test classes is enough.